Several coroutine bodies and launch sites cast their scope to custom types such as tasks.TaskScope, scopes.TaskScope, scopes.Scope and scopes.ContextTaskScope. A plain kotlinx.coroutines.CoroutineScope passed in fails these casts. Callers and tests should be able to pass a standard CoroutineScope wherever a scope is expected.

In DispatchingFunction, a reveal runs only when the event result is consumed and `$processingState` is set. In that case it builds a RevealTask from the ViewRequester and calls Launcher.launch with `whileLoading$delegate` cast to tasks.TaskScope. A caller holding an ordinary kotlinx.coroutines.CoroutineScope that does not implement TaskScope would probably hit a ClassCastException at that cast, and only on the consumed-and-flagged path. The same pattern appears in UpdateValueCoroutine, IterateCoroutine, CollectStateCoroutine, the two continuation classes and SwitchLambda. So I am moving them all to the standard CoroutineScope together rather than adding adapters around each custom type.

The cast and import here change to CoroutineScope. I still need to check that Launcher.launch accepts a CoroutineScope as its first argument. The test should build an anonymous CoroutineScope on Dispatchers.Unconfined and invoke with an unconsumed result and then a consumed one. It should assert that the requester records exactly one request, so an unconsumed event triggers no reveal.